Tapping an environment entry in the dev panel still runs the old select action and uses the older Environment2 type. The entry should now drive the dev panel's item-removal action with the hub's Environment model, so the panel's handling matches the current environment data.

HandlerEntry is a Function0 that picks its behaviour from a mode number. Mode 1 serves the dev panel environment rows (EnvironmentItem builds it with its callbacks, mode 1 and its item). Right now that branch reads the public field value of EnvironmentUiModel as an app.endpoint.Environment2 and passes it to DevPanelActions.selectEnvironment. The wanted behaviour is removal, and the environment type is now my.beeline.hub.environment.model.Environment. EnvironmentUiModel probably exposes it through getValue() instead of a field, but I still need to check that.

So I swap the import, read the value through the getter, and call onItemRemoved on the actions. I keep the change inside this one branch. The mode-0 SessionRefresher branch and the mode-2 navigation branch stay as they are, and callers in other modes (payment callbacks with 0, region picker with 4) are not affected. I also need to check whether Environment2 is still used anywhere else. A test should pin down three things: invoking mode 1 hands the model's Environment to onItemRemoved, it returns Unit, and it no longer selects the environment.